From the build/base screen there is no way to start a battle. Button 36 is meant to launch the battle on the first stage, opening it the same way a saved battle reopens: a fresh battle manager, units placed, and the battle screen shown. Without this, players cannot get from base management into combat.

The button handler in BattleScreen reacts to save and to button 32, which opens the build list. In mode 8 it places on the page cursor, and then it resets button to -1. Button 36 falls through to the mode-8 placement or to nothing, so there is no way to enter combat. I want it to mirror how a saved battle reopens. That means pointing engine.currentJob, battleData and stage at engine.heroes[0], building a new app.battle.BattleManager and calling initialize and setupUnits. It also means creating a BattleScreen2 and wiring it in as camera, secondaryScene, screen and battleUi, with stateId taken from the manager's levelId, then calling showScreen. I keep this in a helper that takes the stage index so other stages can use it later.

The new branch has to sit before the mode-8 check, or button 36 would still place a building in that mode. I still need to check that heroes[0] is always populated at this point, and that the manager's initialize doesn't expect state that only the load path sets. A test should press 36 and check that the engine's screen is a BattleScreen2 whose stateId equals the manager's levelId, and that no building was placed.